When a batch of priority updates in OperationFactorModel fails partway, the connection stays in manual-commit mode and nothing is rolled back. Partial updates can linger, and the shared connection leaks that state to later work. A failed batch should leave the priorities as they were and the connection back in auto-commit, while the error still reaches the caller.

In OperationFactorModel, three methods turn off auto-commit, add several UPDATE statements to a batch, call stat.executeBatch(), then commit, clear the batch and turn auto-commit back on. One rewrites priorities above a given value. The other two swap two neighbouring priorities. If executeBatch throws, the SQLException skips the commit and the restore. Some statements may already have run, depending on the driver, and the connection is left with auto-commit off and an open transaction. Whatever runs next on that connection inherits the partial changes.

I'm wrapping only the executeBatch call in each method. On SQLException I roll back, restore auto-commit and rethrow, the same pattern I'm adding to the delete paths in OperationModel and PatientModel. A finally block would also run on the success path, where commit and clearBatch already handle cleanup, so a catch keeps the normal flow unchanged. The batch is not cleared on failure, which probably matters little because the move-up and move-down paths clear it before adding their statements. Tests should force a batch failure, then check that priorities are unchanged, auto-commit is true and the exception propagates.